When an ID configuration sets a fixed length (field 4), IDs shorter than that length are accepted today; only over-long ones fail. A fixed length should mean exactly that length. Any other length should raise the existing "Configured ID …" error, so short IDs stop slipping through.

In SetUniqueIDInDomainOut, when field 4 of the VolPayIDConfigurationNormalizedObject is not null, the unique ID is compared with getFixLen() using a greater-than test. So a 17-character ID fails against FixLen 16, but a shorter ID is let through. The maximum-length check is also skipped in that branch, so nothing else catches it. The comment above the check describes the same lenient rule. The intent of a fixed length is an exact match, so the comparison should be not-equal. I will not pad or truncate short IDs, because rejecting them matches the error message ("Pattern and Equivalent Length is not configured properly").

The same greater-than check probably exists in the other ID-generating flows, such as the group, alternate, file and batch ID flows. Those need the same correction so all flows behave the same way. I also need to update the comment here. Tests should pin FixLen 16 so that 16 characters pass while 17 and, for example, 15 characters both throw.